When adding a trip, choosing a start date or end date in the date picker does not show it in the normalized display format. Instead the raw returned string goes straight into the field. An empty result may also fail. Both dates should show in the app's consistent date format.

In onActivityResult, the handlers for resultCode 10005 (start date) and 10006 (end date) read the "dateTime" extra. They reformat it through sdf only when TextUtils.isEmpty(date) is true. That condition is inverted. A real date is never passed through sdf.parse and sdf.format, so whatever the picker returned lands unformatted in tv_startdate or tv_enddate. An empty or null value, on the other hand, goes into sdf.parse, which probably throws. The surrounding try then swallows the error, and the field is never set.

The fix is to negate the check in both branches. Formatting then runs only when a value is present, and an empty value is passed through to setText as it is. I'm keeping the parse-then-format round trip rather than assigning the raw string. That round trip is what normalizes the display.

Tests should check two things for each code:
- A valid dateTime shows up in sdf's format.
- An empty or missing extra does not throw and still sets the text.